The money entity classes bind JSON keys through an annotation, e.h.b.x.c_2, whose name says nothing about its purpose and whose package is unclear. I want them to use Gson's standard serialized-name annotation. Then it is plain how keys such as "is_first" map to fields, and the mapping keeps working with the library directly.

Today MoneyEntity and its nested DataBean mark each field with @c_2 and the JSON key: "data", "status", "money", "is_first" and "config". That annotation decides which key fills isFirst and the other fields. A reader can't tell from its name that it is a JSON binding, and I need to confirm what the e.h.b.x package really resolves to. The fix is a rename only. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The sibling entities need the same swap, including AliEntity, AliBean, BanlaceConfigBean, WithDrwawlBean and RankingBean. Javadoc that mentions "c_2 names" in the unannotated classes also needs rewording.

The existing semantics stay as they are. A missing is_first still reads as 0, and a missing config is still null. A test should parse a sample payload into MoneyEntity and assert that money, isFirst and config come from "money", "is_first" and "config". It should also confirm the defaults when keys are absent. Proguard or R8 keep rules for the annotation probably need a look as well.